On the mobile login screen, tapping the international dialing code opens the country code list, but tapping it again while the list is open does nothing, so the list can't be dismissed that way. A second tap should close the list, and the arrow icon should show the right direction in both states.

Right now toggleCountryPopup only ever calls countryCodePopup.setExpanded(true), and its comment says it always expands and never collapses. The method name promises a toggle, but it behaves as "open". The popup's listener already reports opening and closing through onPopupOpened and onPopupClosed, which switch interCodeArrow between the up and down arrows. I'll record the open state in a boolean field from those same callbacks and pass its negation to setExpanded.

I'd rather track the state from the callbacks than keep my own flip-flop variable, because the popup can probably close by other paths, such as a selection or a tap outside, and onPopupClosed should then reset the flag. Whether it really fires in all those cases still needs a look at PopupListWindow. The field starts false, so the first tap opens the list. A test should show that tapping opens the list, tapping again closes it with the arrow back to down, and that after the list closes any other way the next tap opens it again.